When the index tabs are rebuilt, either from freshly loaded column data or from the cached list, the stored position of the time-shift/replay ("style 9") tab is not cleared. If the new set of tabs has no such column, or has it somewhere else, the "jump to replay" event can switch to the wrong tab. The jump should only ever go to a replay tab in the list currently shown.

Right now `backToSeePosition` starts at -1 and is probably set inside the loop that builds `pagerItems` whenever a column has style "9". Both rebuild paths, the fresh-contents path and the `cachedSetContents` path, clear `setContents` and `pagerItems` and then refill them. Neither resets `backToSeePosition`. So the index survives from an earlier list. The type 109 event handler only checks that the index is not -1 and that `setContents.size() > backToSeePosition`. That bound check stops a jump to a page that no longer exists when the new list is shorter. It does not stop a jump to some unrelated tab that happens to sit at the old index.

I will reset `backToSeePosition` to -1 in both paths, next to `pagerItems.clear()` and before the loop, so the loop can set it again if the new list has a style "9" column. I am keeping the bound check as a guard, not removing it. I will also reword the field's doc comment and the handler comment so they describe the current-list meaning and no longer describe stale indices. Tests should cover three cases: load a list with a replay column, then a list without one, and check that event 109 leaves the current item alone; move the column to another position and check the jump lands on the new one; and the cache-restore path, where the same reset must apply.